When a report opened from the look-over report list is agreed to, the review request goes out without the task id. The backend then can't tell which task the review belongs to. The summarize report screen should receive that list's task id so it is included when the report is agreed.

Today the list's event processor opens SummarizeReportActivity with four extras: the whole lookOverReportBean, its resultId as "reportId", showBottomLayout set to true, and taskExeStatus taken from viewData. The screen's view data also holds taskId, but it is never passed on. So when the user taps agree, the summary screen has no task id to put in the review body. It probably sends only the agree flag. I'll add the task id as a "mTaskId" extra from viewData.taskId. That key probably matches what the summary activity reads, which still needs a look. Sourcing it from viewData fits how taskExeStatus is already handled, rather than digging it out of the bean.

The summary side has to read the extra and include taskId in the review request. The test should check that the intent carries "t1". Because the body is AES-encrypted, it should check the request's encrypted length: {"taskId":"t1","isAgree":1} takes two blocks (43 Base64 characters plus one '='), whereas {"isAgree":1} alone would take one.